Several test classes each keep a private copy of the same helpers: one retries settling until a condition holds, one taps a view by its text in the top window. The copies have drifted, one retrying 10 times and asserting, others 20 times silently. The test host should offer these once so every test waits and taps the same way.

Today MainScreenTest and MineTest each define a static `until(host, done)` that calls `host.settle()` up to 20 times while the supplier is false. They also each define `tapText`, which searches the last entry of `host.windows()` with `findViewsWithText`, clicks the first match and settles. BookShelfTest has `await`, which loops only 10 times and then asserts. All of these work only on the host, so they belong on AppHost as instance methods. I'll add `settleUntil`, capped at 20 rounds, that returns whether the condition finally holds. Returning a boolean instead of asserting inside lets BookShelfTest keep its strictness by wrapping the call in `assertTrue`. The other tests keep their current non-asserting behaviour. I'll also add `tapText`, which keeps today's behaviour: it looks only at the topmost window and clicks the first match.

BookShelfTest's bound rises from 10 to 20 rounds. That only gives a slow reply more time and changes no outcome the test checks. `tapText` still throws if nothing matches, which is acceptable in a test. Every call site moves to the new methods, and the now-unused imports of `ArrayList`, `BooleanSupplier` and `View` go away. AppHost needs the `BooleanSupplier` import. The existing tests exercise both helpers.